Some popups and dialogs in the app (the market comment box, spec and price sheets, the photo source popup, the filter popup, category and tip dialogs) have transparent windows, so their layouts can show with no background. The tests should check that each one draws its own box, so this is caught and does not creep back.

In the market test, tapping tv_comment opens the comment box. The test waits for bt_send, types into input_message and sends, but never checks that the box has a visible surface. The window is probably transparent, like the sales text dialog, where the layout has to carry the background. That is why I check the parent of bt_send. That view is the box itself and comes straight from a known id. Going through the content frame's first child would only add a hop.

I add an assertNotNull on that parent's background right after the "comment box shown" wait, and I import assertNotNull. The other job tests get similar checks. Some use a shared AppTestSupport.contentOf helper, which may need adding or confirming. The layouts themselves probably need backgrounds set so that these checks pass.